When a user starts a new task in 发布任务 and leaves before publishing, the half-filled task should come back as a draft: reopening the editor from the home tab's add button restores the title, count and added step, and 清空 (after confirming) drops the draft and empties the form. Nothing tests this today, so a regression would go unnoticed. A test should cover the full round trip. It should reuse the publish test's existing steps for picking a type, adding a step and clicking buttons rather than copying them.

The publish test already knows how to drive the editor. It seeds a task type, waits for the type list, picks the first row, dismisses the tip that comes with the new type, and adds steps through the operation menu. A draft test needs exactly these moves, so I want to share them instead of writing a second copy that would drift. Today every helper is private, and `click` and `addStep` find their views through `starter.current()`.

The second point is what stops a plain visibility change from being enough. The draft test can't let the starter launch the editor. It has to click `ivHomeAddTask`, take the next started intent, and build the editor with `Robolectric.buildActivity(...).setup()`. Then it drives the controller through pause, stop and destroy, and opens a second instance. That controller-built activity is probably not what `starter.current()` returns, and with two editors in play "current" is ambiguous anyway. So `click` and `addStep` should take the activity explicitly, and look up `llAddBut`, `rvTaskDetailOperation` and `ed_shuoming` on that activity. `starter` stays only for `runUntil`. The publish test passes its own `edit` everywhere it used `starter.current()`, and that includes the `fvSelectPic` click.

The type-picking block (wait up to 40 seconds for row 0, click it, idle a second, press `tvSure`) sits inline in the publish test. I'm moving it into a shared package-visible helper so both tests pick a type the same way. The helpers drop `private` but stay package-private, which is enough because the draft test lives in the same package.

Seeding needs a guard. The draft test also calls `type("31", ...)`. If the stub store is shared between tests or already holds that id, a second insert would add a duplicate row to `taskType`. The type list would then show two entries, and "first row" would mean something less predictable. So `type` returns early when a row with that id already exists. That keeps seeding idempotent without changing what a single call does on an empty store.

Along the same lines, the publish test asserts that the published `typeId` is the literal "31". That holds only if the first row in the list is the type this test seeded. Once other tests seed types into what may be the same store, that stops being a safe assumption. The claim that matters is that the server receives the type the user picked. So I'm comparing against `edit.saveTaskBeen.getTypeId()`, which ties the assertion to what the screen chose rather than to list order.

The new test should pin down the whole draft cycle. First it picks a type, sets the title to "follow the shop" and the count to "3", and adds one copy step with data "SHOP7". Then it leaves through `iv_back` and destroys the first controller. A fresh editor from the home tab must then show the same title and count, a single item in `rv_add`, and a visible `butCleanDate`. After clicking `butCleanDate` and confirming with `tvSure`, `SessionUtils.getSaveTask()` must be null, and the form should be empty. The publish test must still pass unchanged in behaviour, including its validation toasts "请填写任务单价" and "至少添加1个验证图步骤" and its two-step order check.